The DI module classes under com.lanretix.pass.launcher.di.module import repository types from a bare top-level `repository` package. That package sits outside the app's namespace. The repository classes should live under com.lanretix.pass.launcher.repository, and every module should reference them there, so the project builds consistently.

Right now this factory imports ApplicationInfoRepository, AuServiceRepository, DeviceDataRepository, EncryptedDeviceDataRepository and LoginRepository from a package named plain `repository`. It also imports LoginUseCase, PageSettingsUseCase and PonkatsuMissionUseCase from com.lanretix.pass.launcher.usecase. So the use cases follow the app's package scheme and the repositories don't. Once the repository classes live under com.lanretix.pass.launcher.repository, every file that imports them from the bare package stops compiling.

I am fixing the imports rather than adding aliases or wildcard imports. The class names stay the same, so only the package prefix changes and the bodies and Dagger Preconditions/Provider usage need no edits. The same rewrite has to go into every other module file under di.module that imports repositories, such as the ones supplying LocationUseCase and UserSettingsUseCase. The repository sources need their package declarations updated too. After that, a search for remaining `import repository.` lines should turn up nothing. No behavioural test applies; the check is a clean compile of the DI graph.